The quiz topic click listener checks nulls through helper calls named `b3.b_2.i` and `b3.b_2.g`, which say nothing about what they check. Other screens are getting the same cleanup, and this listener should report the same checks through the standard Kotlin intrinsics instead. That keeps null-check failures consistent across the app and makes the handler readable, without changing which label each click type opens.

Today both branches of the listener's switch do the same thing. Case 0 and the default take the owning fragment, check it with `b3.b_2.i(fragment, "this$0")` and fetch its activity with `k()`. The activity is checked with `b3.b_2.g`, and then `CognitiveActivity` starts with a "desc" extra of "Cognitive Level" for type 0 or "Content Area" for anything else. The check helpers have opaque names, while the other files moving at the same time use `Intrinsics.checkNotNullParameter` for the parameter-style check and `Intrinsics.checkNotNull` for the plain one. I'll map them the same way here: `i` becomes `checkNotNullParameter` with the same "this$0" label, and `g` becomes `checkNotNull`. That means importing `kotlin.jvm.internal.Intrinsics`.

I'm not touching the duplicated branches or the odd accessors like `k()` and `o0`, because this change is only about the null checks. The intent, the extras and the order of operations stay as they are. The check on the activity still runs before the `Intent` is built, so a detached fragment should still fail there rather than later. A test should pin two things: each type still puts the right "desc" extra, and a null activity is still rejected before `o0` is called.